The folder picker's breadcrumb bar and its list adapters call RecyclerView and LayoutManager methods under short, unclear names such as C2, k2, y and t. These do not match the public RecyclerView API, so the picker cannot be built and tested against the real library. The breadcrumb should scroll horizontally and follow the current folder as the user moves into and back out of folders.

In the storage activity, the breadcrumb RecyclerView gets a LinearLayoutManager configured through `C2(0)`. Wherever `historyIndex` changes, the code calls `k2(historyIndex)` on the list: in the breadcrumb tap callback, in the back/history handler after clamping the index to 0, and when a folder is opened. Judging by the arguments, the first is probably meant to set the orientation, and 0 is horizontal. The second is probably meant to scroll to a position. I'm replacing them with `setOrientation(RecyclerView.HORIZONTAL)` and `smoothScrollToPosition(historyIndex)`. Using the named constant instead of a bare 0 makes the intent clear. A smooth scroll suits a breadcrumb that follows navigation. The clamp of `historyIndex` to a minimum of 0 stays in place, so the scroll target is never negative.

The same unclear calls appear in PathAdapter and FileAdapter. `y()` becomes `notifyDataSetChanged()` and `t()` becomes `getAdapterPosition()`, so those files change together with this one. Other spots that call the library through such names probably exist elsewhere and still need a look. A Robolectric test should open a subfolder, tick a folder's checkbox, and confirm the dialog. It should then check that the result is RESULT_OK, that the `storagePath` extra holds the chosen folder's absolute path, and that the activity finishes.